The mail view still reads thread and contact-notification settings through the general settings screen's global checks. Whether the view threads messages should follow the current account's own thread preference. Loading contact notification state should follow the app configuration's local notification filter. Today a per-account thread choice can be ignored, and contact-notification loading can be out of step with the configured filter.

Right now isThreadEnabled, which carries @Keep and so is probably called by reflection or from script, asks BaseSettingsActivity.isThreadEnabled(getActivity()), which appears to be an app-wide flag. Threading is chosen per account, so the view should ask ThreadPreferenceActivity.isThreadsEnabledForCurrentAccount instead. I need to check what that returns when there is no current account or the activity is null, because getActivity() can be null after the fragment detaches. The method name and signature stay as they are, so existing callers are not affected.

In the contact-notification block, viewModel.loadContactNotificationState(senderInfo) currently depends on BaseSettingsActivity.isContactNotificationsEnabled(getAppContext()). I want it to depend on getConfiguration().isLocalNotificationFilterEnabled(), so the load follows the configured local filter. The empty-sender fallback stays. A test should confirm that the load runs only when the configuration flag is on, and that threading follows the current account's setting.